Some local variables and parameters in DeviceInfo have meaningless names. The display-size code uses i and j, and the null-to-empty helper takes _inValue. These names slow down anyone reading the code. They should say what they hold, and behaviour should not change.

In the display-metrics block, widthPixels and heightPixels are read into i and j. These are passed to Math.min and Math.max so that the smaller side is written first, and the value does not depend on rotation. translateNullValue takes a parameter called _inValue and returns an empty string when it is null. I am renaming i and j to width and height, and _inValue to value. Nothing else changes: the min/max ordering, the StringBuilder output and the null handling stay the same. The same kind of cleanup is happening in CloudStorageUtil, Constants and BusinessInfoInternal, so the whole pass is cosmetic.

All the names in DeviceInfo are local to a method or are parameters, so no callers need to change. The only risk is missing one use inside its own scope, and the compiler would catch that. No new test is needed. Any existing test of the device info output, such as one checking that a rotated screen gives the same min*max string, should still pass unchanged.